Reloading projects from the edit-log screen goes through an unclear helper call whose meaning hangs on a magic bitmask argument. That makes it hard to read and easy to break. The reload should start the project load on the view model's scope with the default context and start, written so its intent is obvious and matches how the view model itself starts the load.

Today ReloadProjectsAction.invoke gets the EditLogViewModel from the fragment and calls d0.a.a.h.a.J with a0.h.b.f.z(viewModel), two nulls, a new LoadProjectsJob, the number 3 and a trailing null. Per the existing comment, the 3 marks both nulls as defaults, so this is a coroutine launch with the default context and start, hidden behind names that say nothing. EditLogViewModel's constructor has the same call, so I change both together to keep them consistent.

I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults gives the same behaviour without the bitmask. I also update the doc comment so it no longer talks about the 3. LoadProjectsJob still gets a null continuation. A test should check that invoking the action starts a new load into projectsResult on the view-model scope, and that the load is cancelled when the scope is cleared.